Files shared into the app take their names straight from the sending provider. A name with slashes, or one that is empty, "." or "..", ends up somewhere other than a plain file in the destination folder. Received files should always land directly in that folder.

Today the receiving loop builds each target as File(dstDir, name). For a tree URI the name is the cursor's second column, and for a single URI it comes from displayName(uri). Nothing checks that name. If it contains '/', File resolves it as a relative path, so the copy goes into a subdirectory or a parent of dstDir. An empty name, ".", or ".." points at a directory instead of a file. I'd rather reduce every name to its last path segment than try to rebuild sub-paths, because the receiver only expects flat files. Names that are still empty, "." or ".." after that get rejected with an IOException. That matches how receiveFile already signals an unreadable source.

I'm applying one helper at both call sites so the tree and single-file paths behave the same. I'm only stripping '/', not backslash, since '/' is the separator here. A test should pin down that "a/b/c.txt" lands as dstDir/c.txt, that "../x" becomes x, and that "..", ".", "" and "dir/" all throw.